The codebase refers to Kotlin's unit value through an opaque alias, `kee`, with `kee.a` as its singleton. Generic signatures like `ckc<? super kee>` and `fl5<Object, kee>` hide what they mean, and `Unit o = kee.a` reads as a mismatch. Every use should be written against `kotlin.Unit` and `Unit.INSTANCE`, so the types say "returns nothing meaningful" plainly and the code reads consistently across the project.

Right now `SingleSubscriptionSnapshotFlowManager` types its `pendingCallback` field and the parameters of `a` and `d` as `ckc<? super kee>`. It returns `fl5<Object, kee>` from `d`, and it assigns `kee.a` into locals already declared as `Unit` inside its synchronized blocks. Those locals already being typed `Unit` suggests `kee` is just another name for `kotlin.Unit`, with `a` as its instance. If so, the rename is purely textual and changes no behaviour. That includes the callback-equality check in `d` and the state clearing in `a`.

I could keep `kee` and add a comment, but that leaves the same confusion in every other file. The same substitution runs through `ScrollNode`, `ChannelFlowSource`, and many small `Function1`/`Function2`/`Function3` lambdas that return `kee.a`. It is better to swap all of them to `Unit.INSTANCE`. Some of those files need `import kotlin.Unit` added. This one probably resolves `Unit` already, since it declares `Unit o`, but that is worth a compile check. Overrides matter here: `a` and `d` override members of `dyc`, and `d`'s return type must match what `ScrollNode` reads via `yxc.e()`. So the supertypes have to move to `Unit` together, or the override signatures won't line up.

After the sweep I still need to confirm that no `kee` references remain in the files not yet touched. Then I can decide whether `kee` itself can go. No new behaviour needs tests. The existing tests should pass unchanged, and a build confirms the generic signatures agree.